Picking a video whose thumbnail cannot be generated, such as a corrupt or unsupported file, crashes the app instead of failing gracefully. Separately, a file URI that carries no path is reported as an empty string, so callers cannot tell a missing path from a real one.

Today the thumbnail helper asserts with `!!` that `ThumbnailUtils.createVideoThumbnail(filePath, MINI_KIND)` returned a bitmap. That call can return null when the frame cannot be decoded, so the assertion throws and takes the app down. I want to drop the assertion and keep `bitmap` nullable. The code after it, which names the "upload_<timestamp>_.jpg" file, deletes the older one and writes the bitmap, then has to deal with null: skip the write and report that there is no thumbnail. I still need to check how that code and its callers use the bitmap and the returned path, so the null does not just fail somewhere further down.

In the path resolver, the `FILE` scheme branch turns a null `path.path` into "" with `?: ""`. I want to return `path.path` as it is, so a missing path stays distinguishable. That only compiles if the function's return type is nullable, so I need to confirm that and update callers that expect a non-null String. The content branch and the fallthrough comment still describe an empty path, and I should decide whether they need to match. Tests should cover a video with no decodable frame, which must not crash and must produce no thumbnail, and a file URI without a path, whose result must not be "".